The article detail screen's collect (favourite) button has no end-to-end coverage in the ArticleDetailJobsTest suite. We need a test that walks the whole user journey. When logged out, tapping collect should bring up the login dialog. After logging in, tapping collect on the same article should mark the button selected and make the article appear in the user's collection list. Tapping it again should unmark it and remove it from that list. The feature touches login state, networking and two screens, so regressions here are easy to miss by hand.

The test class already knows how to open activities through NavigationHelper, pick up the resulting DetailFragmentActivity with openDetail, and drain the main looper with settle. Its existing tests check rendering, such as the image pager's adapter count and captions, but nothing checks the collect flow. That flow depends on UserManager's login state and on a round trip to the server before the selection state changes. I want one scenario test that covers the logged-out branch, the collect branch and the cancel branch, because each depends on the one before it.

The test needs a real logged-in session rather than a faked flag, so that the collect request carries real credentials. I'll write a small login helper. It sends a LoginRequest2 through HttpRequest, and in the callback it hands the raw response to UserManager.login and stores the boolean that call returns. Because the response arrives asynchronously, the helper settles in one-step increments, bounded at 200 iterations, until that flag is set. It then asserts UserManager.isLogin(), so a failed login fails right there with a clear cause and doesn't look like a collect bug. The phone number and password are test credentials that the test backend probably accepts, and I still need to confirm that. Two more helpers keep the test readable. The first, article(id), opens an article detail page and settles. The second, collectedCount(), opens MyArticleContainerFragment and counts rows in the list with id lsv_load_more, excluding header and footer views so the load-more footer doesn't inflate the count.

For the logged-out step I assert that a fragment tagged with DialogUserLoginFragment's class name is present, rather than checking for dialog text, because the tag is the more stable contract. After logging in I reopen the article instead of reusing the old activity. The detail screen probably reads the login state when it binds, and a fresh screen matches what a real user would see. Selection is checked on txv_article_detail_collect's isSelected(), since that is the visible toggle state, while the click target is lin_article_detail_collect.

One edge case is that the collect control might debounce rapid repeated taps. Before the cancel tap I advance the main looper clock by two seconds so a throttle doesn't swallow the second click, and I should check what interval the click handler actually uses. Another issue is state shared across tests. The login persists in UserManager, so this test asserts the full round trip back to a count of 0, which leaves the collection empty. Article 1002 is assumed to be uncollected at the start, which the expected count of 1 relies on.

I need to add imports for assertFalse, VolleyError, RespondEntity, HttpRequest, UserManager, LoginRequest2 and DialogUserLoginFragment. No production code should need to change. The test pins down four things in order: the login prompt appears when logged out, a collect sets the selected state and adds exactly one entry to My Collections, a second tap clears the selected state, and after that tap the collection list is empty.